When a reservation event is opened, everything below its reservation list can fall off the bottom of the screen on an ordinary phone height, and there is no way to scroll to it. This covers new reservation, export, the ride buttons, reminders, paid message, capacity queue, risk alerts, expiry policy and cancellation terms. Managers on real devices cannot reach these sections. The tests get by only because they force unusually tall screens. These sections should scroll in whatever height the list leaves, so each one is reachable at any screen size.

In ReservationsScreen's opened-event branch, the LoadedList of active reservations is followed directly by the "Nová rezervace" button, ReservationExportButton, one OutlinedButton per ride, and then EventReminders, EventPaidMessage, EventCapacityQueue, CustomerRiskAlerts, ExpiryPolicySection and EventCancellationTerms. None of these sit in anything scrollable. On a short screen the lower ones are laid out off-screen and cannot be reached. Several tests pin qualifiers such as w360dp-h1400dp just so those sections fit.

I'll wrap everything after the list in a Column with Modifier.weight(1f).verticalScroll(rememberScrollState()) and spacedBy(8.dp). That way it takes the height the list leaves and scrolls inside it. I'm not making the whole screen one scroll, because the list is probably scrollable itself, and nested vertical scrolling with unbounded height fails in Compose. Nested scrollables matter inside the new column too. The paid-message sheet has its own scrolling form, so its Surface has to be capped with heightIn(max = screenHeightDp). Other sections that scroll internally probably need the same check.

For tests, I'll drop the tall-screen @Config qualifiers from SeatPlanTest, PaidMessageTest, CustomerRiskTest and ReservationEditorTest so they run at the default size. Clicks on seat-plan ride buttons, blacklist actions and paid-message buttons then have to use performScrollTo first. Passing at default height is the real evidence that every section is reachable by scrolling. A failure would show something still clipped or an unbounded nested scroll.